The multiplex configuration code reads a PMT by asking for its program descriptors, adding streams, and reading the PMT's PID under names PmtTable does not offer today. PmtTable should answer to those names so that code compiles and behaves the same.

PmtTable keeps its program-level descriptor loop in programDescriptors, adds streams through addStream, and stores its own PID in the pid field, which setPid fills by unboxing a Short. The configuration side, and its new PmtStream view of Attribute, uses names like getDescriptors, add and getPmtPid. Renaming the existing methods would break current callers of getProgramDescriptors and addStream. So I add thin aliases that delegate or return the same field, which matches what the related classes get in this same pass, such as DescriptorList, TuningParams and ElementaryStream.

getDescriptors returns the same programDescriptors object, so changes made through it still reach the table. add only forwards to addStream, so any ordering or length upkeep stays in one place. getPmtPid returns the raw pid. A test should check three things. getDescriptors is the same instance as getProgramDescriptors. A stream passed to add appears in getStreams exactly as it would after addStream. getPmtPid returns the value last given to setPid.